The attachment import job no longer lines up with the helpers it calls. Progress reporting, the post-upload handoff and the failure toast all need to match how the camera capture and contract save flows now call them. Otherwise importing a picked file breaks instead of uploading, handing off and reporting errors.

Right now attachmentImportJob passes the raw scope and loadingState straight into IndexedLaunchAction. runCameraCapture now wraps its scope with x5.A_2.wrap and casts its state to v0.U_2 at the same call, so I'll mirror that. What those two types mean is unclear to me, but matching the sibling call site keeps progress going to loadingState. After RentAttachmentUploader finishes on IO, the Main-thread step constructs ApiSession with the form states. That is the wrong step; it should run the import fallback task with the same arguments.

The failure path wraps UploadFailureToast2 in a lambda. It now takes a trailing continuation argument and is itself a suspend CoroutineScope block. So I pass it, with null, directly as the withContext block, the way runCameraCapture and contractSaveJob do. I cast it to suspend CoroutineScope.() -> Any?.

The finally block that clears doneState and loadingState stays as it is, and so does the rule that a blank familyId is passed as null. A test should check three things. The upload runs on IO before the handoff on Main. A thrown upload error produces the toast and does not propagate. Both states are reset on success and on failure.